CoursePurchasedBindingImpl does not compile against its MoreSeriesBinding parent. The binding class for the included no-data layout and several superclass view fields have been renamed. The purchased-courses screen needs to build again and bind its no-data, main layout and swipe-refresh views correctly.

Right now the constructor binds the no-data include at bindings[3] with NoDataBinding.bind. It then clears tags on mainConstraintLayout and swipeRefreshLayout. Other bindings in the project are moving to LayoutNoDataBinding.bindView for that include, so this class probably fails to compile. MoreSeriesBinding probably names those fields mainLayout and swipeRefresh now. I need to check that against the parent class, because the names vary between bindings. TabbedViewPagerBinding still uses mainConstraintLayout, and SwipeListBinding2 uses reportSwipe.

The fix is to follow the same pattern. Call LayoutNoDataBinding.bindView, keep the null check when bindings[3] is absent, and clear tags through the renamed fields. Slot order and the other constructor arguments stay the same, including AppBarHeaderBinding.bind for bindings[2]. A test should inflate the layout and check two things: the no-data binding is non-null when the include exists, and the main layout and swipe-refresh views have their tags cleared after construction.